In the random-wander and patrol movement behaviours, the current level time is held in a variable named `g`. That name tells a reader nothing. The variable should get a name that says it is the current time, so the once-per-second re-think check reads clearly. Behaviour must not change.

In the random-wander behaviour, the current level time is read from GameTime.getLevelTime() into a long called `g`. It is then compared against mobMonsterComponent.lastThinkTime. When the difference is at least 1000, lastThinkTime is updated and a new direction is rolled. Otherwise the last movement direction stands. PatrolBehavior repeats the same gate with the same `g`. The single-letter name hides that this is "now". That makes the subtraction harder to read at a glance, and a reader has to trace it back to its source. I'll rename it `now` in both places. Both classes have the same gate, so they should stay consistent.

This is purely a rename. The comparison against 1000, the assignment to lastThinkTime, and the rng roll all stay exactly as they are. Pulling the gate into a shared helper on AbstractMovementBehavior is tempting, because the code is duplicated. But that would be a structural change beyond this readability fix. No new test is needed. Existing behaviour tests should pass unchanged, and anything covering the once-per-1000 re-roll timing would confirm nothing shifted.